On the estimate list screen, the floating-button menu is wired through fields with misleading names. The button called a "refresh" button actually opens the lead list. The "sort" and "filter" layouts and labels are really the add-lead and add-account entries that slide up when the menu expands. Anyone reading the fragment's expand and collapse code has to work out which view does what, and a mix-up is easy. I want these fields named after what they do on the estimate list, with the screen behaving exactly as it does now.

RefreshListBinding exposes public final fields that its constructor fills by position. EstimateListFragment uses seven of them for the FAB menu. When the menu opens, sortLayout moves up by one scrollTopButton height plus spacing_micro, and filterLayout moves up by two heights plus spacing_normal. After 50 ms, refreshButton and addButton are shown along with sortText and filterText. When it closes, collapseFabMenu resets both translations, hides the labels, and hides the two buttons after 200 ms. The click listener on refreshButton starts NavigationActivity with nav_lead. In the non-menu branch, addButton is clicked when the user has the "sales_customer" right, and refreshButton is clicked otherwise. So "refresh", "sort" and "filter" say nothing about what these views do here.

This is purely a naming problem. I rename the fields and constructor parameters in the base binding. The lead pair becomes the add-lead layout, text view and button. The filter pair becomes the add-account layout and text view, because addButton is probably the add-account action next to it. One alternative is to add new accessors and keep the old fields alongside them. That leaves two names for one view, and the old misleading one stays in use. Another is to reorder the constructor parameters to group related views. I reject that because the Javadoc already warns that the three FloatingActionButton arguments are positional. Reordering them would compile cleanly and silently swap buttons in every subclass. The parameter order stays exactly as it is: addButton second, scrollTopButton fifth, and the renamed lead button eighth. I update the Javadoc to name it.

The main risk is that position matters and names do not. Every subclass or generated implementation that calls this constructor passes arguments by position. A rename alone cannot break them, but I still need to check each call site to confirm the eighth argument really is the lead-navigation button and the third and fourth really are the account layout and label. If they were already crossed, the new names would make a wrong wiring look correct. The fragment's comment about the sort and filter layouts uses the old vocabulary. It should probably be reworded so it doesn't contradict the new field names, though the spacing values it describes stay the same.

Beyond the fragment, I apply the same cleanup to the sibling bindings. In LoadingBinding, retryButton becomes networkSyncNow and messageText becomes firstSyncTextView. In DetailScreenBinding, the search, total, caption and note fields get deal and confirm-order names. Any other references to the old field names in the project still need a search, because a missed one fails to compile. That is noisy but harmless.

A test should pin down behaviour, not names. After opening the menu, the lead button and addButton are visible and both labels are VISIBLE. Clicking the lead button launches NavigationActivity with navItemId set to nav_lead. Without the "sales_customer" right, the fallback click goes to that same lead button. After collapse, both labels are GONE and both translations return to 0. These checks would catch a positional mix-up of the lead button in the constructor that the compiler cannot.